When a goods detail page is opened for an id the server doesn't know, the app should tell the user "商品不存在" (the goods does not exist). After that, tapping the buy button must not crash the app. Today a missing goods isn't handled well, and buy assumes goods data is present. A dead or stale link shouldn't take the shop down.

GoodsDetailActivity loads its goods by the "id" extra. I expect the buy handler behind btBuy reads fields of the loaded goods without checking that any were loaded. When the lookup fails, that object is probably still null, so tapping buy would throw. The detail load also needs to show the "商品不存在" toast when the server returns nothing for the id. I need to check what the server actually answers for an unknown id, since that decides where the message is produced. I'd rather guard the buy path against absent goods than disable the button in the layout, because the guard covers every way the loaded goods can be missing, not just this one.

A regression test in GoodsDetailTest pins both behaviours. It builds an Intent with id "999" through RuntimeEnvironment and opens it with ShopUi.open. It waits until the latest toast reads "商品不存在". It then clicks btBuy and only asserts that nothing throws. Other screens (the brandless category list, the city picker, photo picks) are covered by sibling tests and are not this test's concern.